Several local names in the program list fragment are unclear or mislead. A ChannelInfoFetcher is named downProgramList, and the index of the colon in a time string is named indexOf, the same as the method that fills it. The current-time helper also stores its result in a temporary it returns straight away. The wanted outcome is clearer names and no pointless temporaries, with behaviour kept exactly the same, so that the parsing and fetch code is easier to read and review.

Today the background fetch creates a ChannelInfoFetcher, names it downProgramList, and calls fetchChannelInfo(channelKey) on it when the key is non-zero. The time parser finds the colon with time.indexOf(":") and keeps the position in a variable also called indexOf. It then splits out hour and minute, adds hour * 60 + min to timeList and adds the entry to programs. The clock helper computes hourSystem * 60 + minSystem into systemTime and returns it. None of these names say what the value is. I'll rename the fetcher to fetcher, rename the position to colonIndex, and return the sum directly.

These are pure renames within local scope, so nothing outside the method can depend on them. The colon check stays != -1 and the substring bounds stay the same, so an entry without a colon is still skipped and both lists stay aligned. ProgramPopupDialog has the same fetch, parse and clock code with the same names, so I'll rename there too to keep the two matching. No new test is needed. The behaviour that "07:30" maps to 450 and that an entry without a colon is dropped from both lists should still hold unchanged.